The rating screen's tests cover films and series, including the offer to write a review when a film comment runs past its length, but nothing covers events. When someone rates an event and writes a comment longer than the 140 characters an event comment allows, that comment must not reach the server, and the rating page should stay open rather than close as if it succeeded. This behaviour needs to be pinned down by a test so a later change cannot quietly start sending over-long event comments.

The rating activity tests already open the screen for a movie loaded from the fake api, type into the tab's comment field, and check what the page shows, such as the Cancel and "Write a review" choices for a film comment past its length. Events go through the same `RatingActivity.start` entry point, but their comment limit of 140 characters is not exercised anywhere in this class. I'm not changing production code, so the test describes the behaviour the screen is expected to have; whether the current screen already meets it still needs a look when the test runs.

I load `event/501` from the fake api with `GsonHelper` into an `Event`, start the activity from the host with no interest and a zero argument, open it with `BaseScreens.open`, and wait until `btn_ok` exists. The comment field lives in a tab fragment, and several fragments may be attached, so I write into `comment_input` only on the fragment whose menu is visible, which is probably the active tab. I fill it with 141 copies of "x", which is one past the limit; exactly 140 should still be accepted, but that boundary belongs in its own test rather than here.

After clicking `btn_ok`, posting may hop off the main thread, so I sleep briefly and then idle the main looper with `ShadowLooper` so any callback that would finish the page has run. Then I make two claims: the page is not finishing, and the event's interests on the fake api do not contain "xxxx". Checking a short run of x's instead of the full 141-character string also catches a post that was truncated rather than refused, which is the outcome I actually want to rule out. Both checks use `assertFalse`, so that import is needed, alongside `Event` and `ShadowLooper`.

The class comment lists what the rating screen promises, so I extend its sentence about over-long comments to say that an event's comment past its 140 characters is not posted, keeping the documentation in step with the tests beneath it.